The end-card click and tracking code, and several neighbouring ad classes, are hard to read and review. A constructor argument holding the deep link goes by a different name than the field it fills. The ad source channel that selects the GDT conversion path is compared against a bare "2000" string. Casts are redundant, locals have misleading names, and raw maps are untyped. I want this code tidied so that names match their meaning and the special channel value is defined in one place, with every click, download, deep-link and tracking path behaving exactly as it does today.

In EndCardConfig the constructor takes a parameter called deepPageUrl and assigns it to this.deepLinkUrl. The mismatch makes a reader wonder whether there is a separate "deep page" concept. There isn't. The value is the deep link later run through macroProcess and handed to openLandingPage. So I'll rename the parameter to deepLinkUrl and assign it directly. Argument order and type stay the same, so callers are unaffected.

The download path checks adUnit.getAd_source_channel().equals("2000") to decide whether to go through GDTConvertRequest before startDownload. A bare literal there says nothing about what 2000 means, and the same value is probably compared elsewhere. I'll reference a named constant, SOURCE_CHANNEL_2000, on AdConstants and import that class here. It is essential that the constant holds exactly the string "2000". Otherwise GDT ads would silently skip the conversion request and download the unresolved URL. I'll check its definition rather than assume it. I'm keeping the constant name close to the value rather than inventing a semantic name I can't justify from this code.

Several casts do nothing. macroCommon is already declared as RewardVideoMacroCommon, so casting it again inside the instanceof block is noise. The same pattern appears in VideoAdConfig's completion handlers, where a second local exists only to hold the cast. I'll call addMarcoKey on macroCommon directly in both places. I'll keep the instanceof checks as they are. On a declared RewardVideoMacroCommon they now act only as a null guard, and removing them would change behaviour when getMacroCommon returns null. request.setTag((Object) "GDTRequestConvert") also casts needlessly. The tag is the same string literal either way, so whatever cancelAll does on ad close should see the same object it sees today.

The remaining edits are naming and typing. In the deep-link branch a local url just copies this.deepLinkUrl, and I'll inline it. In trackClickEvent and trackTargetUrl the EventTracker instance is called eventManager, which misleads. I'll call it eventTracker. The extras maps and the track arguments stay identical. In neighbouring files the same spirit applies. VideoAdConfig has parameters literally named BaseAdUnit, which shadows the type name, and I'll rename them adUnit. SplashAdView's ClickUrlHandlingListener has parameters named str and i and raw HashMaps. I'll give them real names and typed Map<String, String> instances with the same keys and values. AdTrackingInfo's tracker-list helper gets a generic iterator so the String cast goes away. That class's constructor also stops assigning AdType.UNDEFINED to adType. I need to check what adType then defaults to and whether anything reads it before a subclass sets it.

Edge cases are mostly about preserving behaviour. The equals call on the channel still runs on the value returned by getAd_source_channel, so the channel check is unchanged for any input as long as the constant matches. The clickid macro must still be added before the download uses the link from the reply. The deep-link branch must still run macroProcess on the stored link before opening it. Renaming the constructor parameter must not accidentally leave this.deepLinkUrl assigned to itself, which is an easy slip when the names coincide.

For tests, I'd pin down four things. First, constructing EndCardConfig with a deep link makes that exact value available to the click path. Second, an ad unit whose channel is "2000" routes through the GDT conversion request while any other channel goes straight to startDownload. Third, the clickid macro is registered on the reward-video macro common after a successful conversion. Fourth, trackClickEvent and trackTargetUrl emit the same category, type and extras keys as before, including final_url and coordinate. A similar check on the splash listener's CLICK extras would confirm the map rewrite kept is_deeplink, target_url and coordinate.